The bank transfer screen treats deposits and withdrawals as if they used the same accounts. When someone withdraws, the account picker still offers every account that can take deposits. That includes debit cards, which cannot receive withdrawals, so a person can choose a destination the transfer will never reach. Withdrawals should list only the linked accounts that can take them, and deposits should keep working as they do now.

There is a second problem. When the backing transaction comes back, the screen always reports success, even if the transaction ended in an error. The screen should show a failed transfer as failed.

Right now `BankTransferPresenter` builds its account list from `bankListManager.depositableBankAccounts()` whatever the `transferKind` is. A withdrawal therefore offers exactly what a deposit offers. Once a debit card is linked, it shows up as a withdrawal target even though it cannot take withdrawals. The follow-up stream has a second flaw. `streamTransaction(transaction.id).take(1)` maps to a bare `TransactionArrived()`, and the reducer turns that into `TransferStatus.COMPLETED` without looking at what the transaction reported. So a rejected transfer reads as a success.

For the list, I branch on `transferKind`. A `TransferKind.WITHDRAWAL` uses `bankListManager.bankAccounts()` and keeps only accounts where `canWithdraw` is true. Any other kind stays on `depositableBankAccounts()`, so deposits behave exactly as before. I could add a dedicated withdrawable-accounts stream to the manager to mirror the deposit one. For now, though, filtering on a flag the account already carries keeps the change inside this presenter. If other screens later need the same list, moving the filter into the manager would be the natural step. One edge case: if no account can take withdrawals, the list comes through empty. The view's handling of an empty list for withdrawals probably needs a look.

For the transaction, I give `TransactionArrived` the `TransactionStatus` it came with. The reducer then picks `TransferStatus.FAILED` when `status.isError()` and `COMPLETED` otherwise. I still need to confirm that `TransferStatus` has a `FAILED` value, and that the view renders it as a failure rather than falling through to the success words. The timeout path stays as it is. It still clears `listeningForTransaction` and sets `transactionTimeout`, and whichever of the two streams emits first still wins through the outer `take(1)`.

The tests should pin down several things. A deposit still lists a card that can take deposits, and when the card comes first it shows up first, as the activity test expects with "Debit card ••••1111". A withdrawal must leave that card out and offer only the linked bank. On the status side, a presenter-level test should feed a transaction with an error status and expect `FAILED`. It should also feed a normal one and expect `COMPLETED`, and check that `listeningForTransaction` ends up false either way.